SectionViewFactory, like several sibling view factories, is typed against names whose meaning is unclear: b.a.a_2, b.a_2 and the helper b.a.b_2.a. Nobody reading it can tell what contract it implements or what happens to a new SeparatorWidgetView. Its signatures should use the dependency-injection library's own factory, members-injector and injection-helper types, matching its siblings, so the code is readable and checkable. Building a fresh injected view on every get() must not change.

Today SectionViewFactory implements the raw type b.a.a_2 and holds a b.a_2<SeparatorWidgetView> next to a Provider<LayoutInflater>. Its get() calls createView(), which builds a new SeparatorWidgetView from layoutInflaterProvider.get() and hands it, with membersInjector, to b.a.b_2.a. The static create() returns b.a.a_2<SeparatorWidgetView>. The names say nothing, so neither readers nor tooling can connect them to the injection framework these classes serve.

I'll map them onto Dagger's types: b.a.a_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, and b.a.b_2.a becomes MembersInjectors.injectMembers. I'll also update the comment in createView that names the helper. I'll keep implementing Factory as a raw type with get() returning Object, as StartViewFactory, InfoViewFactory and the other siblings apart from StatisticsViewFactory do. Making it generic, as StatisticsViewFactory is, would change get()'s return type, which I don't want to do here. create() returning the raw-typed instance as Factory<SeparatorWidgetView> probably compiles with only an unchecked warning, which is worth a look. The constructor's assert still runs only with assertions enabled, so a null injector can slip through, and I'm leaving that as it is.

The same rename runs through the other factories in this and neighbouring packages. I still need to check that nothing else in the project refers to the old names. A test should confirm that each get() returns a distinct SeparatorWidgetView, that layoutInflaterProvider.get() is called once per call, that the injector receives the new view, and that create() returns a working SectionViewFactory.